The swipe-refresh spinner color in CommunicationAlertsListFragment is set from a bare integer resource id, 2131099805. Nobody can tell which color that is, and it breaks silently if resource ids are regenerated. The color should be referenced by name, like the other list fragments that share it.

In onViewCreated, CommunicationAlertsListFragment passes ContextCompat.getColor(requireContext(), 2131099805) to refreshLayout.setColorSchemeColors. The literal is a generated resource id. It gives no hint of which color it means. If the resource table is rebuilt, it can end up pointing at a different resource, or at none, with no compile error. The same literal sets the spinner color in several other fragments that use swipe refresh, including PresenceHistoryFragment, AbsencesFragment, HistoryFragment, IxviDorListFragment and RefreshFragment. Those are moving to the named R.color.revision_fragment_color_scheme_colors, so this fragment should use the same symbolic reference.

The fix is limited to swapping the literal for the R.color field. The call and its surroundings stay as they are, including the binding null checks and the spinner being turned on before the first page loads. A named constant resolves at build time, so a missing or misnamed resource fails compilation instead of at runtime. Adding a local constant would just hide the magic number again. Other raw ids in this file probably need the same treatment and still need a look. A check should confirm that the resource exists and that the spinner's color is unchanged.